Setting a song as the ringtone from the folder list stores the track's raw file path as the default ringtone URI. The system can't reliably resolve a bare path, so the ringtone may not play. The app should store a proper MediaStore audio content URI for the track. The folder test should expect that.

Right now the folder list adapter's setRingtone builds the ringtone URI by parsing the track's file path. The FolderTest ringtone case matches that: it compares song.getPath() with the string form of RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. A bare file path is not a content URI, so the ringtone can fail to resolve. The fix is to build the URI from the track's song id appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, in both the folder and favourite adapters.

In this test I am changing the expectation to that content URI, built with ContentUris.withAppendedId from song.getSong_id(). I compare Uri objects directly instead of strings, since getActualDefaultRingtoneUri already returns a Uri. I need the ContentUris import. What the test should pin down is that the stored default points at the MediaStore entry for that song id and not at its path. The playlist test gets the same expectation in string form, because it reads Settings.System.RINGTONE.